Three problems on the order confirmation screen. The phone number check rejects valid mainland mobile numbers that begin with 14, 16, 17 or 19, so those users cannot place orders. The initial total shows float artifacts such as long trailing decimals. After the item quantity changes, the total can also show unrounded values. Once the quantity changes, the previously chosen coupon still stays applied even though it may no longer fit the new total. Users should see clean two-decimal prices and have to pick a coupon again.

The regex `phoneMatch` is currently `[1][358]\d{9}`, which only allows a second digit of 3, 5 or 8. Current carrier prefixes run from 13 through 19, so I want to widen the second digit to the range 3 to 9 and keep the same length. In the initial setup loop, `tempprice` builds up as `Float.valueOf(price) * count` and is printed directly, so a price like 1.1 times a count of 3 leaks float noise (3.3000002) onto the screen.

For the first load I plan to add up with `BigDecimal`, constructing each price from its string so no binary rounding gets in. I'll display the result with `toPlainString()` so it never switches to scientific notation. I'll still assign `tempprice = total.floatValue()`, because other code probably reads `tempprice` for coupon math and upload, and changing its type is out of scope. The quantity-change method computes a double `price`. There I'll keep the existing arithmetic and format the displayed value with `TypeTransition.round(price, 2)`, which is already imported. Still to check: that helper's exact signature and return type, and that it gives a displayable string or number. One edge case is that `new BigDecimal` will throw if `getPrice()` ever returns an empty or non-numeric string. The old `Float.valueOf` would have thrown as well, so the risk is the same.

When the quantity changes, the selected coupon can become invalid because it was chosen against the old total. So I'll clear `couponId`, set `isYHQ` to false, and reset `tv_confirm_bill_youhuiquan` to the "请选择优惠券" prompt. Tests should cover these:
- a 17x or 19x number passes validation, and a 12x number fails;
- a total such as 1.1 times 3 renders as 3.3;
- changing the quantity drops the coupon.